The form plugin tests have grown heavy. Fixtures build data nobody reads: materials get numbers that no assertion checks, and flex properties are stored through long parameter lists with one setter per column. Several tests also check things beside their purpose, such as a panel id, a duplicate-id count and an extra precision case. This makes the tests slow to read and brittle to change. I want the flex batch input test, and its neighbours, trimmed so each test sets up only what it needs and asserts only what its name promises. The coverage that matters must stay.

FlexBatchInputPluginTest stores two bd_material rows, 501 and 502, and gives each a "number" of "M" plus the id. As far as I can tell the plugin only needs the rows to exist so the ids resolve. The number is noise, so I drop it and keep the pk. If some path turns out to read the number, the display assertions will fail loudly and I will see it.

The flex property fixture is the largest piece. The `property` helper takes seven named parameters and calls `row.set` once for each column name: flexfield, name, valuetype, valuesource, manuallydatatype. I want to make it variadic, `property(type, id, String... values)`, and write the values by ordinal with `row.set(i + 1, values[i])`. This depends on the bos_flexproperty type declaring those properties in exactly that order after the primary key, which is probably at index 0. I need to confirm that order where the type is built in the test. I will record the order in a doc comment on the helper so nobody has to guess. The existing call sites pass five strings after the id, so they still compile against the varargs signature. A shorter call with trailing columns left out simply leaves those columns unset.

I considered keeping the named setters and only wrapping them in a map. But the ordinal loop is shorter, and the comment carries the mapping. The risk is a silent shift if someone reorders the type's properties. I accept that in a test fixture, where a mismatch shows up at once as a wrong field value.

In the show parameter I build the `flexPropertyMapList` inline with `Arrays.asList` of the three `clientMeta` entries instead of filling an ArrayList step by step. That makes the `java.util.ArrayList` import unused, so it goes. I will check that the plugin does not change the list it receives. `Arrays.asList` is fixed-size, and any add or remove in the plugin would throw.

On assertions, I remove three. The first checks that the first custom control meta's id is "flexdimpannel", which is a layout detail. The test is about the labels, the must-input flag and the base entity id on the items, and those stay. The second checks that the eight returned ids are all distinct. The loop that follows collects each id's combination into a set, so it probably already catches duplicates, though I should make sure it asserts the set's size. The third is the "1.5" scale case in the validation test. The other validation messages stay: the length limit on 批号 and the range check with "1000.00" against [-999.99,999.99]. If precision formatting deserves coverage, it belongs in one focused test and not in this chain.

The other test classes get the same treatment. LayoutSchemeEditPluginTest moves to shared layout and form fixtures. FlexPropertyEditTest folds repeated property registrations into loops and drops the stored `material` field. OrgConfigTreePluginTest merges the admin-app filtering check into the tree test. After the edits the suite must still compile without unused imports and still prove the same things. Batch input must return eight distinct flex combinations and close the view. Invalid entries must still raise KDBizException with the exact messages above. Clearing a field must still let the next check run.